SimpleArrayMap keeps a process-wide, publicly exposed pool of spare arrays of capacity 4 and 8 that every instance shares. That means global mutable state, a lock on the class for every small allocation and free, and a risk of corruption if anything touches the public cache fields or reuses freed arrays. I'd like the map to stop sharing arrays between instances and simply allocate fresh ones, leaving old ones to the garbage collector. Map behaviour must stay the same, and the code should become simpler and easier to reason about.

Right now freeArrays checks whether the old hash array has length 8 or 4. If the matching cache holds fewer than 10 entries, it links the old object array into a singly linked list: slot 0 points to the previous head and slot 1 holds the hash array. It clears the used entries and bumps a counter. allocArrays does the reverse for sizes 4 and 8, pulling the head off the list, restoring hashes from slot 1 and nulling slots 0 and 1. Both sides synchronize on SimpleArrayMap.class. The cache heads and counters are public static fields, so any code can break the list invariants. A map that keeps using an array after freeing it would also corrupt another map.

I'm dropping the pool entirely rather than tightening it. Making the fields private, or adding per-instance pooling, would keep the lock and the link-through-slot trick, and the allocation savings for arrays this small are minor. freeArrays stays as a public static method with the same signature, but its body becomes empty, so existing callers keep compiling and working. I'll put a short comment on it saying nothing is pooled. allocArrays always creates new int[size] and Object[size << 1], which is what it already did for every size other than 4 and 8. The class comment about caching goes away too.

The public static fields smallCache, smallCacheSize, bigCache and bigCacheSize are removed. Anything else in the project that reads them would no longer compile, so I'll still need to search for uses. I should also check whether ArraySet has a similar pool, since the old comment compared the two, though it needs no change for this. Tests should confirm that maps of capacity 4 and 8 still put, get, remove and grow correctly. They should also check that two maps created one after the other never share the same hashes or array instances after one has freed its arrays.